The QR scan screen reacts to the same code over and over while the camera stays on it, so onScanned fires repeatedly for a single scan. Each distinct code should be handled only once, so a scan doesn't trigger duplicate actions or toasts.

Right now the RemoteView result callback passes every result straight to onScanned. HMS continuous scanning keeps delivering the same QR code for as long as it sits in the bounding box, so whatever onScanned does runs many times per physical scan. I'll keep a lastCode field on the activity. In the callback I take the original value of the first result and, only when that value is non-empty and differs from lastCode, store it and then call onScanned. I'm not switching to a time-based throttle, because that would still repeat after the interval. Stopping the view after the first hit would also block scanning a second, different code.

A null or empty result array now yields a null code, and TextUtils.isEmpty rejects it, so empty callbacks are skipped too. Probably TextUtils needs importing. Rescanning the same code right after a different one still works, since lastCode tracks only the most recent code. A test should deliver identical results repeatedly and expect one onScanned call, then a new code and expect a second call.